The menu fragment's ad banner image is loaded through xUtils, but the calls use opaque names: `bitmapUtils.a(...)`, a callback type `a<ImageView>`, and a config type `c_2`. This does not match the readable xUtils names, so it is hard to read or maintain. The ad loading should use the named API (display, load callback, display config), as the other screens now do, and behave exactly as before.

Today the fragment builds a BitmapUtils for the ad image and calls `a(adImageView, entity.getImgUrl(), new a<ImageView>(){...})`. It overrides `onLoadCompleted`, whose fourth parameter is typed `c_2`. The existing comment says the loaded bitmap goes into the background drawable, not the image source. These names are unclear. They are probably meant to be xUtils' `display`, `BitmapLoadCallBack` and `BitmapDisplayConfig`, since the other files making the same swap use those names in the same spots. I will change the two imports and rename the call, the anonymous callback type and the parameter type. The callback bodies stay as they are, so the background-drawable behaviour and the click-listener handling above are unchanged.

This rename has to happen together with the same rename in the card view, activities and providers. Otherwise one file compiles against the named API and another against the short names, and the build breaks. The unseen files may also import `c_2`, `a` or `util.d`, so I need to grep for those. A test should check that the ad image still ends up as the background after a successful load.